TimestampInvoker, like many other composable callbacks in the codebase, refers to Kotlin and Compose runtime types through opaque short names such as ke1.Function2, ud1.Unit, app.common4.Composer and z2.q_2.N. This makes the code hard to read and check. It should use the standard Kotlin and Compose names.

TimestampInvoker is a Function2 whose invoke casts its first argument to Composer and calls ProductCardKt.ProductIcon with the stored timestamp. It then returns Unit.INSTANCE. The flags argument comes from z2.q_2.N(1). Other callbacks in the same style have comments saying N(1) passes the changed flags with the force bit set. That matches the Compose runtime's updateChangedFlags, so I map N to RecomposeScopeImplKt.updateChangedFlags. I write it fully qualified, as the sibling files do, so the call's meaning is clear where it appears. Function2, Unit and Composer become kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer.

The mapping has to match in every file that uses these names, or the types will not line up across callers. The stale "ke1.Function2" in the @Override comment still needs a look. A compile across the module, plus a check that ProductIcon still receives the value 1 after the flag transformation, should pin this down.